When a coroutine calling NorreMexServer is cancelled, the server wrapper swallows the cancellation and returns a GenericError failure. Callers then handle a fake network error after the coroutine should have stopped. Cancellation should propagate normally instead of being reported as a request failure.

Both request paths in NorreMexServer wrap the Retrofit call in try/catch. The first path turns NorreMexException into Result.Failure and maps any other Exception to a GenericError with a null code and the exception's message. The second path has a similar catch-all that builds a NorreMexException. Kotlin's CancellationException is an Exception (an IllegalStateException on the JVM), so the catch-all catches it. The coroutine then keeps running and hands back a Failure, which breaks structured concurrency and can surface bogus error UI after a screen is gone.

The fix is to catch CancellationException just before each generic Exception clause and rethrow it. In the first path it can sit after the NorreMexException clause, because that clause can't match a cancellation. Catch order matters, so the new clause must come before the Exception clause. Rethrowing fits better than filtering inside the generic block because it keeps the existing mapping untouched. A test should cancel a suspended call and assert it throws CancellationException rather than returning Result.Failure, while ordinary IO errors still map to GenericError.